The gesture-detecting FrameLayout publishes its events through short, unclear names. It imports `hf.b` and `ie.k`, creates the subject with `b.b1`, throttles with `L0` and emits with `c`. Nobody reading it can tell that this is a publish subject with a first-event throttle, or which RxJava behaviour applies. The same cryptic aliases are being replaced across the project. This class should expose its event stream as a standard RxJava `Observable` and use the readable RxJava API. Event types, which side is checked first, and the 300 ms throttle must all stay as they are.

Today the layout keeps a private subject built with `b.b1<Event>()` and exposes `eventObservable` as a `k<Event>` made by calling `L0(300, TimeUnit.MILLISECONDS)` on that subject. Every gesture callback emits through `c(...)`. A tap in `onSingleTapUp` checks `leftRect` first, then `rightRect`, and taps outside both emit nothing. `onFling` picks horizontal or vertical swipes using a `minDistance` of 100f. `onLongPress` emits `LONG_PRESS_STARTED` and sets `longPressActive`. On ACTION_UP or ACTION_CANCEL, if that flag is set, it is cleared and `LONG_PRESS_FINISHED` is emitted. None of this logic needs to change. The only problem is that the Rx types and operators sit behind names that hide what they are.

The fix is a straight substitution. `b.b1` becomes `PublishSubject.create`, `c` becomes `onNext`, and the public type becomes `io.reactivex.Observable`. The same mapping is going in elsewhere: in other files `b_2.b1` becomes `PublishSubject.create`, `.c` becomes `onNext`, and `k_2` becomes `Observable`. The harder call is `L0`. From its arguments it is a time-windowed operator taking 300 ms. Because it is used to stop rapid duplicate taps and swipes, I read it as `throttleFirst`: the first event in each window goes through and the rest in that window are dropped. Debounce would instead delay every gesture and keep only the last one, which would make taps feel laggy. I should confirm that `L0` really mapped to `throttleFirst` before committing, because picking the wrong operator would quietly change behaviour.

The public type of `eventObservable` changes from `k` to `Observable`. Subscribers probably only call `subscribe` or operators on it, but any caller that named the `k` type, or used aliased operators on this stream, still needs a look and an update in the same pass. I keep the edit limited to these names and leave the gesture logic alone.

A test should pin down the throttling. Two swipes inside 300 ms should deliver only the first. A second event after the window should pass. Using a test scheduler would make this reliable, though the operator currently runs on its default scheduler, so a test may need to hook the computation scheduler. The throttle also covers the long-press pair: if `LONG_PRESS_FINISHED` follows `LONG_PRESS_STARTED` within 300 ms, it is dropped. The test should record that this is current behaviour and not something this change alters.